Multi-line todo detail XML that has line breaks between the attributes of a tag, not just inside values or text, now fails to parse. Every newline is turned into a character reference, which is not valid XML in that position. Line breaks inside attribute values and element text should still survive parsing.

Right now `TodoDetailParser` replaces every "\n" in `result` with "&#xA;" before handing it to `parseOperation`, `parseApplicant` and the rest. The point is that XML attribute normalization would otherwise turn literal newlines in values into spaces. But a newline that sits between attributes, for example after a tag name or after a closing quote, becomes a character reference in tag markup, and that breaks parsing. So the replacement has to skip newlines that are inside a tag but outside any quoted value.

I'll use a negative lookahead instead of a real tokenizer, since this is a single string rewrite. A newline is left alone when, after it, there is only unquoted non-angle text and whole single- or double-quoted values (none containing `<` or `>`) up to a `>`. Possessive quantifiers keep backtracking bounded.

Newlines inside a quoted value don't match, because the lookahead sees an unbalanced quote. Text newlines don't match either, since a `<` comes before any `>`. A quoted value containing `>` is a likely edge case. Tests should pin down newlines between attributes, inside single- and double-quoted values, and in element text.